The shared MultiplexCallback class still implements WebRTC's VideoSink and JavaAudioDeviceModule.SamplesReadyCallback. Through those two roles it forwards video frames into a VideoSource and recorded audio samples into WebRtcManager. The WebRTC internals it reaches into are being dropped from the shared dispatch helpers, so this class should stop serving those roles and no longer depend on org.webrtc at all. Its remaining callback roles (listener events, consumers, insets, menu clicks, task completion) must behave exactly as before.

MultiplexCallback is one class that implements many interfaces. The byte variant picks the behaviour, and target is cast to whatever type that role expects. Two of its roles are WebRTC ones. onFrame casts target to VideoSource and calls the static VideoSource.c. onWebRtcAudioRecordSamplesReady casts target to WebRtcManager and calls WebRtcManager.forwardAudioSamples. The sibling dispatchers are losing their WebRTC cases: TaggedRunnable drops cases 16, 17 and 21 for VideoFileRenderer and VideoSource, and DispatchTask drops its EglRenderer and VideoFileRenderer branches. This class is the last place in this group that ties the shared callbacks to those WebRTC hooks.

I'll remove VideoSink and JavaAudioDeviceModule.SamplesReadyCallback from the implements list and delete the two override methods. Then I'll drop the imports that only they used: VideoFrame, VideoSink, VideoSource, JavaAudioDeviceModule and WebRtcManager. I could keep the interfaces and make the methods no-ops, but that would keep the compile-time dependency and hide any caller that still registers this class as a sink. Removing the interfaces makes such a caller fail to compile, and that failure is what I want to surface.

Other code also needs a look. Anything that builds a MultiplexCallback and passes it to addSink, or as the samples-ready callback when building the audio device module, needs another path or has to go. I'll search for those constructions and fix each call site. The remaining interfaces and the switch in the other methods stay unchanged, and the constructor signature stays (Object, byte). A test should check that the surviving variants still dispatch correctly, for example the variant that cancels a ScheduledFuture. The build should also show that nothing still passes this class where a WebRTC sink or audio callback is expected.